The view binding classes, ActivityDeclareBinding among them, implement an unclear interface named m.a_2 and look up child views through m.b_2.a. Nobody can tell from these names what the bindings depend on. They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with tooling and anything else that expects ViewBinding.

Right now ActivityDeclareBinding implements m.a_2 and calls m.b_2.a(rootView, id) for each child. It finds base_title first and builds a TitleBarBinding2 from it. Then it finds the TextView under the content id, which is read from com.lxj.xpopup.R rather than the app's R. Last, it casts the root to LinearLayout. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the find-child-by-id helper. The plan is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Everything else stays the same: the null checks, the casts, the order of binding, and which R class supplies each id.

The other binding classes use the same pair fully qualified, or a like-named pair through imports of app.viewbinding.a_2 and b_2. They need the same change, with those imports replaced. I also still need to check that the androidx.viewbinding dependency is on the classpath. A test should bind an inflated layout and check that each field is set. It should also bind a layout missing an id and check that the exception still names that id.